The two-factor authentication screen no longer compiles against the current shared UI and dialog components. Its error dialogs still pass the old argument names for button labels and result codes. It also refers to old view names in its layout binding and calls old methods on the two-field identity input and the confirm button. The screen should build and behave as before: the same error dialogs with the same codes, the same flow-dependent subtitle and button text, prefilled serial and number fields, and a loading indicator on the confirm button.

The fragment renders three things. The first is error events and states: a wrong issue date shows a custom dialog with one button. A session error shows a custom dialog whose button and cancel both report code 2. Any other error shows an info dialog that reports 1 on the button and on cancel. The second is the flow: Deleting gets its own description and button text, while Adding and Authorization share a set. The third is the hint values placed into the identity card input, plus a progress state on the confirm button. None of this logic needs to move. The shared components it depends on have been renamed, and this file has fallen out of step with them.

The dialog helpers now take positiveButtonText, positiveRequestCode and cancelRequestCode in place of negativeButtonLabel, negativeButtonResultCode, buttonResultCode and cancelResultCode. Other screens are moving the same way, for example the card-select screens. I am mapping the single old "negative" button onto the positive slot. That keeps the one-button dialog and the codes 1 and 2 as they are, so the result listeners that expect those codes keep working. It would be wrong to keep a negative-only dialog and add a separate code. The layout views are now subtitleText and inputFields, and the input exposes firstText and secondText as properties instead of setters. The button's showLoading and hideLoading are now showProgress and hideProgress.

Other files that use these components need the same renames. Any dialog-result subscription for this screen should still be checked to confirm it listens for codes 1 and 2 on the positive and cancel paths. A test should check that a session error sends 2 on both tap and cancel, that generic errors send 1, that Deleting shows the deleting subtitle and button, and that the hint values appear in both fields.